The detail screens for group and private chats, and the mention picker, start child screens for a result using bare numbers such as 20, 22, 30, 31, 32, 51, 75 and 90. The matching onActivityResult branches compare against the same numbers. Nothing ties a launch to its handler except a comment, so the intent of each number is unclear. Nothing stops two features from reusing a value, and a typo on one side would silently break the flow. I want these request codes named and defined in one shared place. Every flow must behave exactly as it does today.

Right now GroupChatDetailActivity launches its children with literal request codes. The member picker uses 32 and the member list editor uses 30. ChangeGroupNameActivity uses 31, UpdateGroupAliasActivity uses 75 and GroupManagementActivity uses 90. Its onActivityResult switch, which only runs when resultCode is RESULT_OK, matches those same literals. The 32 branch reads "pickedIds". The 30 branch rebuilds the member row. The 31 branch reads the group name. The 75 branch shows either the alias or the "unset" string. The 90 branch reacts to a dismissed group or an ownership transfer. PrivateChatDetailActivity works the same way with 22 for the contact picker and 20 for SetGroupInfoActivity. ChatMentionActivity uses 51 for the member search. The comments carry the meaning of each number, which shows how fragile this is.

My plan is to reference named constants from a shared IntentRequestCode holder in cn.rongcloud.rce.kit.ui. The names will be GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_UPDATE_ALIAS, GROUP_MANAGEMENT, CHAT_PRIVATE_TO_GROUP, CHAT_GROUP_CREATE and SELECT_CONTACT. I will update both the launch site and the case label in each activity, so each pair can never drift apart. I could instead add private static finals inside each activity. I prefer one shared class because it lets anyone see every code in a single list and spot a clash before it happens. That matters because the two chat detail activities extend a shared ChatDetailActivity and also forward results to super. The constants must be compile-time int constants, or they cannot be used as case labels.

The numeric values deserve a careful look. Inside each activity only the constant is compared, so the handling stays self-consistent whatever value I pick. The real concern is the base class. GroupChatDetailActivity always passes the result on to super, and there is a branch that forwards requestCode, resultCode and data to another handler. I still need to check which codes ChatDetailActivity and that handler listen for. None of my new values may collide with them, or one result could trigger two branches. The simplest choice is to keep the existing numbers, but the values in the holder still need that check either way.

Some behaviour is not mine to change here. The RESULT_OK gate stays as it is, and so do the extras that are read: "pickedIds", Const.GROUP_NAME, Const.GROUP_ALIAS, Const.TARGET_ID and Const.NAME. In ChatMentionActivity the data != null guard and the pass-through of USER_INFO stay too. The comments that mention numbers get reworded to the constant names so they stay accurate.

Other code may still use the old literals. The picker, member editor or management screens could check the request code themselves, and SimpleContactMultiPickActivity.startPickForResult receives the code as an argument. Those still need a look, so that a change in value does not break a callee that compares the number.

A test should run each flow end to end. Adding members should add the picked ids. Removing members should redraw the member row. Renaming should carry the name back. Editing the alias should show the alias, or the unset text when it comes back empty. Management should close the screen on dismissal. The private chat picker should lead to group creation and finish with RESULT_OK. The mention search should return the chosen user. I would also add a check that every code in the shared class is distinct.